The plot options dialog sets the fonts of its titled borders by passing a bare number as the style argument to the Font constructor. This happens for the three plot titles, the X axis date fields and the Y axis minimum, maximum and cycles. A reader has to know that 1 means bold, and the literal would accept any integer without complaint. I want these border title fonts to use the named AWT style instead, so the intent is plain. The dialog should look exactly the same as it does now: Dialog, bold, size 11.

In the panel builders plotTitlesPanel, plotXAxisPanel and plotYAxisPanel, every TitledBorder gets its title font from new java.awt.Font("Dialog", 1, 11). The borders are the 1st, 2nd and 3rd title borders, then the X axis, start, end, year, month, day, hour, minute and ss.S borders, and finally the Y axis, minimum, maximum and cycles borders. The second argument is the style bitmask. The value 1 is the same as java.awt.Font.BOLD, so today these titles render bold, but nothing in the source says so.

This is not a behaviour bug. It is a readability and maintenance problem. A magic number in a style slot hides what it means. It also tempts copy-and-paste edits where someone swaps in 2 or 3 without knowing that those mean italic or bold-italic. Since the constant holds the same int value, replacing the literal with java.awt.Font.BOLD produces identical Font objects and identical rendering.

One option is to pull the font out into a single shared field or local variable and reuse it. That would cut the duplication. But it changes the structure of three methods and brings in a new name, and the goal here is only to state intent. I keep each call in place and swap just the style argument. I also keep the fully qualified java.awt.Font form these lines already use, rather than adding an import. The file may well have other Font or style names that an import could clash with or confuse, and I haven't checked its import list closely. Keeping the qualified name avoids that question.

A related cleanup elsewhere makes the same move. In production_2, the call new ReadProductionXMLFile(1) becomes new ReadProductionXMLFile(ReadProductionXMLFile.URL), another bare 1 given a name. So this edit fits a wider effort to replace numeric literals with named constants. There may be other "Dialog", 1, 11 constructions in this file, outside the three panel methods, or in sibling dialogs. I should search for them so the convention is applied the same way everywhere, and not leave half the file using the literal.

Edge cases are few. Font.BOLD is a compile-time constant int, so the change can't shift behaviour through initialization order or platform differences. The family name "Dialog" and size 11 stay exactly as they are. I must be careful not to write Font.ITALIC or combine flags by mistake. Each replacement has to be BOLD alone, matching the old value 1. The border colours, the etched border setup and the layout calls that follow stay as they are.

Automated testing of Swing layout is heavy for a change this small. If a test exists or gets added, it should build the panels and check that each TitledBorder's getTitleFont() reports the family "Dialog", size 11 and isBold() true with isItalic() false. That pins down that the rendering is unchanged. Beyond that, compiling and opening the dialog once to look at the border titles is a reasonable sanity check.